AppBarOffsetListener handles every mode in a single when block, including a fallback branch for the call-log selection screen. That branch pulls call-log and select-all types into the main dialer listener. The listener should handle only its own modes, with the call-log fallback behaviour kept intact somewhere separate.

Right now onOffsetChanged in AppBarOffsetListener switches on mode. Its else branch casts owner to CallLogSelectionController and reads selectAllView. When that view and its selectedCountView exist, it sets the count's alpha to the absolute offset divided by layout!!.totalScrollRange, so the count fades in as the bar collapses. This one branch is the reason the file imports CallLogSelectionController and BaseActionModeController. It is also the only place an unchecked owner cast and a non-null assertion on layout happen. I want the listener to depend only on what its own modes need.

I'll move that fallback into a small internal class in the same package, AppBarOffsetListenerLegacyKinds. It keeps the same mode and owner, and the same fade formula and null checks. That way the behaviour is preserved rather than dropped. The two call-log imports then leave this file. I still need to check which callers construct the listener with a mode that hit the else branch, and switch them over. A test should pin down that the count's alpha equals |offset| / totalScrollRange, and that nothing happens when selectAllView or selectedCountView is null.